The common sync service is out of step with the reworked sync task base and the other biz services. It still configures its Process through setter calls and an entry point that takes a whole plan. It should be set up from the per-task config, exactly like the other services, so it builds again and behaves consistently.

Today `startSync` builds a `Process` and hands it the config through `setListener` and `setThreadPool`, then calls `start`. That entry point takes a `SyncPlan`, yet it passes that plan straight to `initFromTask` and then reads `currentRow`. The base class and its callers have moved on. The task-info entity is now named `SyncTask`. The control service assigns `listener` and `threadPool` as properties on `BizSyncTask`. The resource-download and area/user services already assign `process.listener` and `process.threadPool` and then call the renamed entry point with `config.task`. The common service therefore no longer matches the base contract, and its override signature is wrong.

I'll change it to the same three steps the sibling services use. The override will take the entity task type, fully qualified, because the base `SyncTask` name probably clashes in this file. The other services solve the same clash with an import alias instead; either works. The body will stay as it is: `initFromTask` runs first, and the latch still blocks until every step counts down. A test should confirm that `startSync` forwards the config's listener, thread pool and task to the `Process`, and that `currentRow` is populated from that task.